The event detail screen opens an event, but it calls Realm and the action bar through one-letter methods whose meaning is unclear, unlike the readable calls wanted across the app. Its backdrop image is also built from a fixed local-network address, so it does not match the host the event list already uses. The screen should read clearly and load images from the same host as the list.

Right now onCreate opens Realm with Realm.l(), finds the event with realm.a(Event.class).a("id", …).b(), and turns on the action bar through c().b(true) and c().a(true). onDestroy closes the Realm, and its comment names Realm.l(). It is unclear what these calls mean, and the fragments and callbacks that change with this screen are moving to the named Realm API. So I am mapping them to the names they probably stand for: Realm.getDefaultInstance(), where(...).equalTo(...).findFirst(), and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The pairing of b and a with those two setters is my inference, so I want to check it on a device. The comment in onDestroy should name the new opening call, because each one still has to be matched by one close.

The backdrop URI is a fixed host followed by getFeatureImage(). That host is a private-network address, so images load only on that network. EventAdapter already builds its URLs from its own fixed host, so I am using the same one. Both screens then show images from one place, and the path still has to start with "/". I am leaving the lookup by id and the null-handling as they are, since this change is about clarity and the image host. A test should open the screen with a stored event's id and check three things: the title and description appear, the image URI is the adapter's host plus the feature path, and the up button shows.